Several UI test suites each have their own way of seeding a card for a signed-in user before driving the screens. There is one in Screens, one in Ui, and a private copy in IntrosTest that builds the CardsItem by hand. These can drift apart, so tests may see differently shaped cards. I want one shared way to seed a user's card, used by every suite, so card setup stays consistent and is maintained in one place.

Today this send-card test seeds Ann's "Sales" card through Screens.card, which hands back a CardsItem. Elsewhere, Ui.card returns a CardData.Card, and IntrosTest fills in title, names, company, email, template and colours itself before adding the item to CardData. So three helpers do the same seeding with possibly different defaults. A template or colour change would have to be made in each of them, and a missed copy would give one suite cards that the others never see. I'll move seeding into AppDriver, which every suite already uses for signIn, texts and cardActions. Its card(email, title) returns the CardData.Card, so callers like CardActionsTest keep the record and callers that need the item take .item.

In this file that means three call sites change from Screens.card(...) to AppDriver.card(...).item. Everything after that still receives a CardsItem and does not change. That includes the deletion test, which reaches CardData through Backend.store().area. Screens.card and Ui.card probably become unused and should be looked at for removal. IntrosTest also drops its now-unused imports. No new test is needed. The existing send, share, campaign and intro tests passing unchanged against the shared helper pins down that the seeded card still matches what the screens expect.